The code that handles repairing walls refers to `Game` members by old names. It calls `Game.findActor` and `Game.claimActor` and reads `Game.state`, `Game.cheatFlags` and `Game.hints`. The `Game` class now exposes these as `getObject`, `spawnActor`, `gameState`, `unlocks` and `flags`, and other actors such as the spawn timer, quest step task and enemy are being moved onto those names. This class has to follow so the project builds again. Its behaviour must stay exactly as it is: repair queue handling, turn cost in state 4, damage gating, and the half-health hint.

At the moment RepairUnit works through a queue of card ids. For each id it looks up the actor with `Game.findActor`. If the actor is a RepairUnit, it claims a copy with `Game.claimActor(actor, true)`, sets that copy's cardId, and sets flag 16. After the queue, `Game.turnsLeft` goes down by one when `Game.state == 4`. In isDying, the state-4 check runs twice, once before update() and once after. Enemy damage applies only when `Game.cheatFlags[0][2]` is set. When speeds[2] falls to half of speeds[3] or lower, hint slot 12 is set in `Game.hints`. The `Game` accessors have been renamed, so none of these references compile any more.

I want a straight mechanical rename with no change to any logic. `findActor` becomes `getObject` and `claimActor` becomes `spawnActor`. `spawnActor` is also what SpawnTimer and QuestStepTask call with an actor and a boolean, so it matches the old two-argument claim. `state` becomes `gameState`, `cheatFlags` becomes `unlocks`, and `hints` becomes `flags`. I considered adding old-name aliases on `Game`, but that would keep two names for the same state, and the other actors are already dropping the old names. The cast to RepairUnit and the null check on the result stay as they are, so a failed spawn is still skipped.

I also need to check that nothing else in this class, or in files not yet updated, still uses the old names. A test should fix the observable behaviour in place. In game state 4, one turn is spent per processed repair batch, and none outside state 4. Enemy damage to the wall is gated on `unlocks[0][2]`. `flags[12]` goes from 0 to 1 once health reaches 50% or less.